In the native paster ad, tapping the close "╳" does nothing, so users can't dismiss the paster. Also, when the host calls onStop the paster is fully stopped rather than paused, so it can't pick up where it left off afterwards. The close button should dismiss the ad, and stopping should only pause it.

Today, when the paster view is built, NativePaster stores it in pasterView, adds it to the container and attaches a ClickListener for the ad. Nothing is ever attached to view.nativeData, which in AdNative2I2T is the "╳" close button. That view starts GONE and is revealed later by setDelayShowClosed or by the video callbacks. So once it shows, tapping it does nothing. I will give nativeData a CloseClickListener built from the view and adData. The list manager already wires its cards' close buttons with CloseClickListener, so this keeps paster closing on the same path, and the close click should not reach the ad's ClickListener. onStop currently calls pasterView.stop(). I will switch it to pause() so a later resume can continue playback rather than start over. The null check on pasterView stays.

A test should check that tapping nativeData after it becomes visible removes the paster and fires the close callback, not the ad click. It should also check that onStop leaves the view paused and not torn down. Whether CloseClickListener handles the paster case correctly, rather than only list cards, still needs a look.